The live-TV screen tests are fragile and repetitive. MoviesHomeFragmentTest starts its stub server inside the test body, after the application is already created, even though the application reads the server setting at creation. It can also inherit a live-TV API that another test built against a different server, so whether it passes may depend on test order. Each live-TV test also repeats the same key-property setup before starting the stub server. The tests should point the app at their own stub server from the start, begin with a fresh API, and drop the repeated setup.

Right now moviesShowInTheBrowserALikeIsKeptForTheUserAndPlayOpensATab generates an RSA key pair, stores it Base64-encoded in the bharat.livetv.key system property, and only then calls StubServer.startForApp. The @After tearDown closes the server, clears both properties and nulls the API on LiveTvInstance. That ordering is the problem: Robolectric has already created the application by the time the test body runs, and the application reads the server setting when it is created. The reset also happens only after the test, so a test in another class that builds the API first can leave a stale instance behind.

I'll make the server static and start it in a @BeforeClass, so it is up before any application is created. The server close and the clearing of both properties move to an @AfterClass. Resetting LiveTvInstance with setLiveTvApi(null) goes into a @Before, so every test starts clean no matter what ran earlier. That handles both an API left by another class and one left by an earlier test in this class, since the server now lives for the whole class. LiveTvInstanceTest, ToolsFragmentTest and HomeFragmentwithoutAbstractTest drop the same key boilerplate. The two fragment tests also null the API right after starting their own stub. I think the key setup is probably handled once by the shared stub-server helper, but I still need to check that against StubServer before I rely on it.

I'll keep the device id setup in the test body, since it doesn't depend on application creation. What matters for the test is that the movie rows load from this class's stub server, that a like survives for the user, and that play opens a tab. All of that should hold whether the class runs alone or after the other live-TV tests.